In OrderScanTest, the test that reaches the scanner from the home list builds OrderCaptureScanActivity by hand. It repeats the build-and-wait-for-preview steps that the existing scanner(int type) helper already performs. The test should use the same shared setup path as the other scanner tests. Then the wait-until-camera-preview-visible logic lives in one place and cannot drift between tests.

The scanner(int type) helper builds an Intent for OrderCaptureScanActivity with queryOrderTypeKey set to the type. It then calls Robolectric.buildActivity(...).setup().get() and idles until R.id.preview_view is VISIBLE. The home-list test cannot use this helper, because its Intent comes from nextStarted(main) after clicking home_right_layout, not from an order type. So it repeats the build and idleUntil lines inline. If the readiness condition ever changes, the inline copy would need a separate update.

My plan is to split the helper. One overload takes an Intent and holds the build-and-wait logic. The int overload keeps its current Intent construction and delegates to the new one. The home test then calls scanner(nextStarted(main)). I prefer this to making the home test build a typed Intent itself, because the test has to keep the Intent the home screen actually started, extras included. Callers of scanner(int) behave the same, since the same Intent still reaches the same code. There are no other files to change. The test should still pass as before: the activity reaches a visible preview, swtichScanClick runs, the scan of "CS4002" works, and TaskUIConfirmActivity starts next.